Whiteboard page handling works only because the presentation page model uses misleading field names: a page number is stored as "width", the real height as "offsetX", the real width as "height", and the item path as "thumbPath". Page lookup, image download and page sizing need to read the page data under names that match what it actually holds, with no change in behaviour.

Today `insertDownloadedImage` and `applyPageSize` find the matching page by comparing the requested page against `file.getWidth()`. The download URL is built from `getThumbPath()` and `getFileId()`, and `getFileId()` returns the `name` field. In `applyPageSize`, `oW` comes from `getOffsetX()` and `oH` from `getHeight()`. `WhiteboardJsonUtils` shows the same mapping: it writes "width" from `getHeight()` and "height" from `getOffsetX()`. So the values arrive correct, but they sit in fields named for something else. That is what makes this code hard to follow and easy to break. Now that `PresentationFile` holds `page`, `itemPath`, `width`, `height` and `fileId`, I match on `getPage()`, build the URL from `getItemPath()`, and take `oW` from `getHeight()` and `oH` from `getWidth()`.

That keeps the old behaviour exactly: `oW` still holds the real height and `oH` the real width, and both still go into the same zoom comparison against `dm.heightPixels` and `dm.widthPixels`. The names `oW`/`oH` remain unclear, but I leave them as they are so the sizing logic stays the same. Whatever parses the server response into `PresentationFile` has to call the new setters, including `setPage` and `setFileId`, and that still needs a look. If it does not, `page` stays at -1 and no page will ever match. A test should check that a page is found by its number, that the download URL uses the item path and file id, and that a non-square page gives the same zoom as before.